On the account info screen, if the user saves before any account details have loaded (for example, when the fetch found no network), the save breaks instead of sending what they typed. Saving should work even then and send the entered fields, so early edits are not lost.

Today getUserInfoToUpdate changes and returns the requestUser object, which is set only after a fetch has returned a user. The save button calls restartLoader with id 12, and onCreateLoader reads requestUser. If the fetch on loader 3 has not produced a user, for instance because there was no network, requestUser is still null. Filling in the email, names and other fields then fails on a null reference. The fix I want is for getUserInfoToUpdate to create a new UserInfo when requestUser is null and store it in requestUser. Once a fetch has returned a user, the existing object is still reused. Empty fields still become null rather than "". I also need to update the javadoc and the comment at the save call, since "set only after a fetch" will no longer be true.

A test should clear the UserInfo table, open the activity with the network off, and wait for the progress view to hide. It then turns the network back on, types a city, and saves. It should check that the success popup appears and that the server's stored user has that locality. Fields the user never filled will probably go to the server as null. Whether the server treats those nulls as "no change" or as "clear this field" still needs a look.